Connecting to an ext (SSH) root only supports password login. Users who log in with their own SSH key pair under ~/.ssh can't use it and get asked for a password. The connector should offer the user's default keys when they exist, ask for a key's passphrase through the usual prompts, and skip it when the no-passphrase setting is on.

Right now the connector builds a bare JSch, opens a Session with the root's user, host and port, attaches OCVSUserInfo and connects. No identities are ever added, so the only way in is the password that OCVSUserInfo supplies. The fix is to add the default private keys to the JSch instance before getSession. I'll do that for each of id_rsa, id_ecdsa and id_ed25519 under user.home/.ssh, and only for files that exist, so that missing ones don't make addIdentity throw. Reading user.home at connect time, and not caching it, lets a test redirect it. I'll also mark the session as a daemon thread so a lingering session doesn't keep the JVM alive.

The passphrase prompt and the noPassphrase flag already live in OCVSUserInfo, probably already wired for this. The test should point user.home at a temp folder and write an encrypted RSA key there. It should let the server accept only that public key, then check that "Passphrase" is asked and "Password" isn't. A second check should confirm that with noPassphrase set, login fails and no passphrase is asked for.